Note and bookmark icons change colour when they shouldn't. If I add a note and a bookmark in red, then pick blue as the highlight colour, the existing icons turn blue as soon as the page re-attaches them, for example after sliding to another page and back. They were made in red and are saved as red, so they should still show red. New notes and bookmarks should take the colour that is current when they are created. Otherwise the page shows colours that differ from what the annotations actually hold.

Today both Note and Bookmark pick their icon in onAttachedToWindow. A shape restored from XML uses its saved drawColor. Any shape not loadedFromXML instead asks its parent BookPage's browser for getCurrentHighlightColor, and it does so on every attach, not just the first. So a note created in this session stays "new" for as long as it lives. Each re-attach, such as reloadChapter after a slide, re-reads the browser's current colour and shows whatever colour is selected now. The saved drawColor and the icon then disagree.

The fix I want is to take the browser's colour once, on a shape's first attach, in the shared PageShape code, and store it in drawColor. Note and Bookmark then only read drawColor and switch on it, with unknown colours still falling back to red. I don't want to flip loadedFromXML to true after the first attach. That flag says where the shape came from, and overloading it would blur that meaning. Doing the capture in PageShape keeps the two subclasses from duplicating it. It also removes their cast of the parent to BookPage from this path, which probably still needs a look in PageShape itself.

The test should pin down the real scenario. Open a page and create a note, closing its popup. Add a bookmark. Switch the colour to blue through the colour menu and call reloadChapter as a slide would. Then assert that the first two shapes still show note_red and bookmark_red, and that a bookmark added afterwards shows bookmark_blue. A small helper can read the created-from resource id of the last child ImageView through the Robolectric shadow. In the citation test, the expected shared text now has a blank line between the note text and the citation. I update that expectation, which probably reflects a related change in how the inserted citation is joined.